On the add-fingertip screen, the first type entry shows as selected when the list loads, but the activity still treats the type as unset until the user taps an item. If the user keeps the default, the selection the screen shows and the type it holds disagree. The default should count as chosen, so saving without a tap uses the first type.

When the type list is filled, the code marks items.get(0) as selected with setSelected2(true) and hands the list to the adapter. The type field starts at 0 and only changes in the tap handler, which stores position + 1. So the first entry looks chosen, yet type stays 0 until a real tap. Whatever reads type afterwards probably sees 0 as "nothing selected", or sends an invalid value, when the user trusts the default.

The fix is to set type = 1 right where the first item is preselected. That matches the position + 1 mapping the tap handler uses for index 0. I could leave 0 and map it to the first type wherever the field is read, but that spreads the rule around and keeps the field out of step with the UI. I'll also update the field's comment, which currently says it stays 0 until a tap. A test should check that type is 1 after the list loads with no tap, and that tapping another entry still stores position + 1.